Several branches of the screen-dispatching `when` in `AppNavigationScreenContent` cast `currentScreen` back to the type their branch has already matched. This happens for playlist selection on TV and non-TV, both my-list toggles on movie detail, and the subscription-expired screen. The casts add noise, trigger "no cast needed" compiler warnings, and make these branches harder to read than the rest of the file. I want these branches to read the matched screen's properties directly, with no change at all to what any screen shows or does.

Right now, inside branches such as `is Screen.SubscriptionExpired ->`, the code reads `message`, `expiryDate` and `isAppExpiry` through `(currentScreen as Screen.SubscriptionExpired)`. The playlist-selection branch does the same for `playlists` and `deviceStatus`, both when building `TvPlaylistSelectionScreen` or `PlaylistSelectionScreen` and inside the `onPlaylistSelected` lambda. The movie-detail callbacks `onToggleMyList` and `onMyListClick` cast to `Screen.MovieDetail` to get `movie`. The playlist and movie-detail branches probably open with matching `is` checks too, since the subscription one visibly does.

Once the branch has matched, Kotlin already smart-casts `currentScreen`, so every one of these casts is redundant. The fix is simply to drop them and read the properties off `currentScreen`. I could instead bind the branch subject to a new local name, but smart casting already gives the right type and adds no extra name. That keeps the branches consistent with how the rest of the `when` presumably reads.

The case I need to think about is the lambdas. `onPlaylistSelected`, `onToggleMyList` and `onMyListClick` run later. A smart cast only holds inside a closure if `currentScreen` is a stable value: a `val`, or a local that is never reassigned after capture. If it were a mutable property or read through a delegate, the casts would actually be required and removing them would fail to compile. So I still need to look at where `currentScreen` is declared in this function and confirm it is a plain local snapshot. Its type must also make the `is` checks meaningful. If the compiler accepts the code without the casts, that settles it.

Behaviour should not change. The same `Screen` instance is read, and the same values flow into `splashViewModel.onPlaylistSelected`, `homeViewModel.isInMyList` and `removeFromMyList`, and `SubscriptionExpiredScreen`. A test should pin down the following. Picking a playlist from each of the two selection screens passes the screen's `deviceStatus` through. Toggling my-list on a movie detail screen adds or removes that screen's `movie`. The subscription-expired screen receives the same message, expiry date and flag as before. Beyond that, a clean build without the redundant-cast warnings is the main check.